Several screens still cast the result of IMSDroid.getInstance() to IMSDroid before calling exitApp, startNewApp or getApplicationContext. The same redundant-cast clutter appears on room lookups and adapter contexts. These casts add noise and hide intent. Remove them without changing behaviour.

In the settings screen, IMSDroid.getInstance() is wrapped in an explicit (IMSDroid) cast in two places. One builds the package name for the explicit FTP-update service Intent. The other calls exitApp after arming the AlarmManager restart. MainTab and MoreFragment do the same before startNewApp and exitApp. The casts are probably redundant because getInstance returns IMSDroid, so the call compiles without them. I still need to confirm that return type before relying on it. The same pattern appears elsewhere: UcRoom casts on values from getJidRoomMap(), and a ScreenQueryGroupChat cast on a parameter that already has that type.

I drop the casts in place rather than adding a helper accessor. The methods are already reachable on the returned type, so a wrapper would only move the noise somewhere else. Before removing the UcRoom casts I check that getJidRoomMap() is typed with UcRoom values. If it is a raw map, removing them would break compilation. Nothing at runtime changes. The restart intent, the exit call order and the service package name all stay as they are. The real test is a clean build. The app should still exit, restart and start the update service as before.